ProxyBroadcastReceiver drops a broadcast when its delegate can't be created, which is intended. But it also silently swallows every NullPointerException thrown inside the delegate's own receive handling, so real bugs disappear. A missing delegate should still be tolerated quietly, while genuine delegate failures should be reported.

Right now onReceive calls getDelegate().onReceive_impl(context, intent) and catches NullPointerException to cover early calls where getDelegate returns null. That one catch does two jobs. It absorbs the expected null-delegate case, and it also absorbs any NPE coming out of onReceive_impl, so crashes inside the delegate leave no trace. Nothing tells the two apart.

I'll put getDelegate() in a local of type BroadcastReceiverDelgateBase<ProxyBroadcastReceiver> (the type name's spelling is odd but it's what exists) and skip the call when it is null. The null case stays silent, but it no longer goes through an exception. I'll keep the catch, since any NPE that still reaches it must come from the delegate, and hand it to ExceptionUtil.reportExceptions with the class's simple name. I'm not removing the catch entirely, because that would change behavior for callers who currently get no crash. The comment needs updating to match. A test should show that a null delegate produces no report and no throw, and that an NPE thrown by onReceive_impl is reported and not rethrown.